On the recovered photos screen, the tab strip is not linked to the page pager. Swiping between the photo and video pages does not move the tab selection, and tapping a tab does not change the page. The tabs should follow the pager and control it, with the first tab selected on open.

The screen also still calls older click-throttle, toast, action-bar and background-task helpers that the surrounding screens have moved away from. It should use the same shared helpers as the rest of the app and keep its current behaviour.

Today `start()` throttles launches with `ClickGuard.isFastClick` on the "RecPhotoActivity" key over 1000 ms. When that check trips it shows "Please wait..." via `ToastUtils.c`; otherwise it records the tap with `ClickGuard.markClick`. The pager setup builds a `MyPagerAdapter`, sets it on `viewpager` and selects item 0, but it never links `tablayout` to the pager. That missing link is why the tabs and the pages drift apart. I'll call `tablayout.setupWithViewPager(viewpager)` after the adapter is set and before `setCurrentItem(0)`, so the first tab starts selected. One edge case: linking rebuilds the tabs from the adapter's page titles. So `MyPagerAdapter` probably has to return titles for both fragments, which I need to check, and any tabs declared in the layout will be replaced.

For the helpers, sibling classes already use `click.util.ClickThrottle` with `isTooFrequent` and `markClicked`, and `ToastUtils.showShort`. I'll switch to those and keep the same key, time window and message, so the throttle behaves as before. The action bar setup becomes `setCustomActionBar`, and `ButterKnife.bind` stays after it so views in the action bar layout still bind. `scheduleTask` posts through the helper's `a(...)` with an `i_2` task, matching how other classes now call `ThreadUtils.getHelper()`. The `i_2` name is unclear, but it is the type the neighbours use.

A test should cover four things. Two launches within 1000 ms give the toast and only one activity. Swiping updates the selected tab. Tapping a tab changes the page. Tab 0 is selected on open.